When a second finger lands very close to the first, or on almost the same spot, pinch-to-zoom on the collage and photo editing screens goes wrong. The pinch scale is the current finger spacing divided by the spacing at the moment the second finger touched. A near-zero starting spacing makes the image jump to an enormous size or break entirely. Pinching should behave sensibly however close together the fingers start, with no sudden blow-up. This should hold on every editing screen that supports pinch zoom.

In ImageZoomFragment each of the five touch handlers records startDistance = spacing(event) on ACTION_POINTER_DOWN. It also snapshots the matrix into MatrixStore, records the midpoint and switches touchMode to 2. Later moves divide the new spacing by startDistance to get the zoom factor. If the two pointers begin within a pixel or two of each other, the divisor is tiny or zero. The ratio then becomes huge, infinite or NaN, and the matrix is wrecked for that image.

The smallest fix is to put a floor on the stored starting spacing. I clamp it with Math.max(spacing, 10f) at the point of capture, so every later ratio uses a sane divisor. I could instead guard the division in the move handler or skip scaling below a threshold. Clamping at capture keeps the move code untouched and needs one edit per handler. A 10 px floor only matters for taps that are practically on top of each other. Normal pinches start far wider than that, so they are unaffected. Right after a clamped start the zoom may respond slightly less at first, which is acceptable.

The same pattern is repeated in DivisionFragment, FrameEditFragment, CollageFragment3, CollageEditFragment and FourPhotoFragment2, with CollageEditFragment and FourPhotoFragment2 using their own variable names. They all need the same floor. FrameEditFragment's field comment should also say that the value is at least 10 px. A test should simulate ACTION_POINTER_DOWN with two pointers at identical coordinates and check that startDistance becomes 10. It should then check that a following move yields a finite scale. A wide starting pinch should keep its exact measured spacing.